The tests of the two local database classes, BazaPodataka and BazaBiH, check adding, reading and deleting cities but never check what happens on a schema version bump. A raised version should leave an empty, usable table, and a test should enforce this.

The current tests open each database, insert rows, delete one and check getcitynames, then close. Nothing calls the helpers' onUpgrade. So if onUpgrade stopped dropping the table, or dropped it without recreating it, a later open would fail or keep stale rows, and no test would catch it. The intended behaviour is that an upgrade drops the table and creates it anew.

In each existing test, after the database has been filled and closed, I construct the helper directly: BazaPodataka.DbHelper and BazaBiH.DbHelper2 with the test context. I call onUpgrade on its writable database going from version 1 to 2, close the helper, reopen the outer class and assert that getdata returns no rows. This covers both cases: the table exists again (the reopened handle can query it) and the old rows are gone. The helpers probably need to be reachable from the test, so their visibility and constructors still need a look. In the BazaBiH test I must close the handle before running the upgrade, not only at the end.